Several ad-loading paths use variable and parameter names that do not say what the values hold. Examples are adInfoBean1, wrapper_app and bbAppWrapperList for ad info objects and lists, and codeId for an ad slot. Rename them so the names match their contents, and keep behaviour exactly the same.

In the cached splash path of BBRequstDispatcher, the code builds a throwaway AdInfoBean that only carries the slot's pid. It then hands that bean to ADRequstDispatcher.setAdInfoBean with the cached resultJson and the result list. The name adInfoBean1 hides this purpose. A reader could take it for the first ad in the result, when it is really a pid carrier. I'm renaming it pidInfo, and the nearby comment has to change with it, since that comment names the variable. The same kind of naming debt shows up elsewhere. In the plugin wrapper, wrapper_app and bbAppWrapperList hold AdInfoBean values, and the abstract loadRewardVideo calls its BBAdSLot parameter codeId. Those become adInfo, adList and adSlot.

These are pure local and parameter renames. Java binds overrides by parameter types, not by names, so no signatures change. Call sites, logic and the empty-result route to MSG_SPLASH_LOAD_ERROR all stay as they are. I only need to catch every use of each name, including the comments that mention them. A compile is probably enough to check this. No new test is needed, but the existing splash, reward and banner behaviour should hold unchanged.